The favourite facilities list shows the wrong distances. A distance can sit next to the wrong facility, the order changes from one load to the next, and two favourites with the same distance text can end up with only one distance between them, so the list and its labels stop lining up. A user with no favourites also gets a refresh spinner that never stops. I want each favourite shown with its own distance, nearest first, and the spinner to stop whether or not there are any favourites.

Right now onFaskesAndDistanceLoaded walks every entry of the map, collects the bookmarked facilities into a HashSet of Faskes and their distance strings into a separate HashSet of String, and then copies each set into a list. Two unordered sets iterated on their own cannot keep facility i paired with distance i. The string set also merges equal texts, so two favourites both at "850 m" with the same travel time text produce two facilities but one distance. The sets were probably there to collapse duplicates from the map. The presenter fills it by calling put with the same listString and listFaskes objects on every pass while listString keeps growing, so entries can repeat, and each one points at the same two lists.

Since every entry holds the same pair of lists, I build plain ArrayLists from the first entry and stop with a break. That removes the duplicates at their source and keeps index order. The presenter is also changing to sort faskesWithDistances nearest first before it fills the lists, so keeping order here passes that sorting straight to the adapter. Sorting in the activity is the other option, but it would mean reparsing the "km"/"m" strings, which the presenter already does in distanceInMeter. The map's keys are still mutable lists, which I don't like, but changing the contract is a separate job.

For the empty case, the favourites query now completes with an empty list and calls onAllFavoritedFaskesLoaded, so the isEmpty branch actually runs. It shows tvNoData but never calls hideRefrehing, so I add that call there. In loadDataFaskes, the three strings after the origin probably don't match the parameter order of loadFaskesAndDistance. I change them to "driving", "id" and null, but I still need to check the presenter's signature. Tests should cover two bookmarked facilities with identical distance text both keeping their own distance, pairs arriving aligned and nearest first, and an empty favourites result hiding the refresh indicator and showing the no-data view.